The S3 connection test covers the access policy settings but never checks request/response logging. Nothing confirms that traffic lines reach the file named by the Logfile input, or that setting hidingreponse suppresses responses. A regression there would go unnoticed.

The access policy test in CloudStorageTest builds a context, sets input attributes and calls ConnectionSettingsApplier, but it stops at the policy checks. The logging path through ConnectionSettingsApplier.logBytes probably writes one line per call to the Logfile input, with the direction argument telling request from response. It seems to honour a hiding flag per direction. The response flag's name, hidingreponse, is spelled oddly, but users set it under that name, so the test must use it as is. I am extending the existing test, reusing its ctx and temp dir, rather than writing a separate fixture.

The test points Logfile at a file under dir and enables hidingreponse. It then logs one request (direction 0) and one response (direction 1), both with status 200 and method GET. The file should hold exactly one line, "200 [GET]: bkt/a.csv". That pins down three things: the line format, that the request body is written as text, and that the hidden response body never appears.